Pull-to-refresh callers across the product-list and mall fragments still depend on the in-app PullToRefreshView widget. They reach its listener by inconsistent names: some use OnRefreshListener, and some use an unclear single-letter type `d`. The widget now lives in a shared pull-to-refresh module, so every caller should use that module and one clearly named listener type.

Right now ConsolidationFragment imports PullToRefreshView from com.minolio.base.presentation.common.widget. In onActivityCreated it passes listView.supportPullToRefresh an anonymous PullToRefreshView.d whose refresh() asks the delegate's presenter to refreshData(). SpecialStoreSubFragment uses the same opaque `d`. BrandProductsFragment, the recipe and preorder fragments and others use OnRefreshListener. Because the widget is moving to com.tool.pulltorefresh, I switch the import and implement PullToRefreshView.PullToRefreshListener. I do the same in every caller rather than keeping aliases in the old package, so there is one listener name.

The body of refresh() stays as it is. It still looks up getConsolidationDelegate lazily when the refresh fires, so the comment about listeners reading the delegate at fire time still holds. I still need to check that PullToRefreshListener declares only refresh() with the same signature, and that supportPullToRefresh on the list and recycler controllers accepts the new type. A test should confirm that a pull gesture still ends in refreshData().